The diary search puts local diary search results in a list typed as generic MainNode. That loses what the results really are and keeps the view code tied to the base type. Search results should be carried as the local diary node type all the way to the view, so diary-specific data stays usable where the results are shown.

In searchDiary, the presenter calls diaryStorage.selectByContent(content, 1), casts the result to ArrayList<MainNode>, and passes it to view.getDiarySuccess when it is non-null and non-empty. What comes back is diary content, and the presenter should say so. I want the list typed as ArrayList<LocalDiaryNode>, which means importing LocalDiaryNode from the model node package. The existing comment warns that the cast assumes an ArrayList and throws ClassCastException otherwise. That risk stays the same; I am only narrowing the element type.

Because generics are erased, the element cast is unchecked. It only holds if selectByContent really builds LocalDiaryNode instances. I still need to confirm that in DiaryStorage, since a mismatch would only fail later, where elements are read. view.getDiarySuccess in SearchDiaryContract probably has to accept the narrower list, and its implementations and adapters need checking too. The null and empty branch stays as it is. A test should pin down that a content search delivers LocalDiaryNode elements to the view, and that no results takes the else path.